The balance screen fragment, and its sibling balance fragments, call lifecycle hooks and library members through short names whose meaning is unclear, such as c2, f2, j2, X0, P1, d1, z1, G1, t3 and binding.o(). The overview callback also types its raw response as j.g0. Nobody can tell from reading the code which lifecycle stage runs, which fragment manager is used, or what a call like params.d(11) does. The fragments should use the standard AndroidX, Material and OkHttp names, so the code reads as ordinary Android code. Runtime behaviour must not change.

Today BalanceMainFragment overrides c2, f2, j2, m2 and n2 and marks each with @Override. From what those bodies do, they are the attach, create, create-view, destroy-view and detach hooks. c2 grabs the BalanceActionListener. j2 inflates the layout and returns the root. n2 nulls out the listeners. The helpers inside follow the same pattern. X0 is checked against ScreenCallback, so it is the host activity. c1 yields the arguments bundle. e1 is the nullable context, z1 the resources and P1 the added-state guard. d1().g0(R.id.balance_container) looks up the child fragment. d1().l(), r and j form a replace transaction. I am confident of the mapping because every call site uses the result in exactly one plausible way.

The cause is simply that the names carry no meaning. That matters most where behaviour hinges on them. In onHeaderOffsetChanged, params.d(0) and params.d(11) only make sense once read as setScrollFlags on the AppBarLayout.LayoutParams, where 0 keeps the header from collapsing. The same goes for binding.appBarTop.b(...), which registers the offset listener that drives onHeaderOffsetCollapsed. I want each call replaced by its real API name: onAttach, onCreate, onCreateView, onDestroyView, onDetach, getActivity, getArguments, getContext, getResources, isAdded, getChildFragmentManager, findFragmentById, beginTransaction, replace, commit, getString, setArguments, getRoot, addOnOffsetChangedListener and setScrollFlags.

I considered wrapping the odd names in private helpers with readable names. That would leave two vocabularies in the class and hide the fact that these are framework overrides. Renaming in place keeps @Override meaningful and lets the compiler check each signature against the real base class. I leave the literal 11 alone. Its value and the dpToPx arithmetic on xdpi stay exactly as they are, because this is a naming change and not a behaviour change. The same holds for the animation duration of 400 and the null checks in handleOverview.

The renames are not local to this file. handleOverview takes a j.g0 raw response, and the lambda passed to DataRepository.subscribeOverview has to match its callback type. So the parameter becomes okhttp3.Response, and the callback interface it implements probably needs the same change. BalanceAccountFragment, BalanceFragment and EmptyBalanceFragment need the same treatment. The RecyclerView and adapter calls in those files follow it: y1 becomes scrollVerticallyBy, adapter.j() becomes notifyDataSetChanged, and the e3 and D3 calls in BalanceFragment.onCreate become postponeEnterTransition and setSharedElementEnterTransition. A comment in EmptyBalanceFragment refers to f2() and should say onCreate(). CollapsibleToolbarBase and the other base classes still need a look. If they declare the short names themselves, the overrides here would stop matching.

There are a few edge cases to keep intact. onDestroyView must still write savedArguments before calling super.onDestroyView(), and savedArguments is null until the view exists. onDetach must still call super first and then clear actionListener, refreshListener and mainListener. The guards in onVisibilityChanged, onHeaderOffsetChanged, notifyBalanceFragment and updateBalanceFragment must stay as isAdded() checks at the top. Each getContext() call stays wrapped in its null check, both in applyHeaderHeight and in loadBalances.

A test should pin down the following. newInstance puts the balance under "account_balance_account" and onCreateView reads it back from getArguments. The lifecycle overrides actually run, which shows the host activity being picked up as ScreenCallback and the listeners cleared on detach. onHeaderOffsetChanged sets scroll flags to 0 when anchor is below the container height minus the guideline, and to 11 otherwise, with canCollapse updated to match. A failed overview still shows the service error snackbar on the binding root and still calls callback.onComplete().